Opening the spending summary, the notification center or the withdrawal flow fails at the moment each screen asks the dependency container for its view model. None of those view models is registered in the app's module list, so the lookup cannot be resolved and the screen never appears. All three should resolve the same way the other account, profile and payment view models already do, so users can reach these features. Code that observes notification-center state should also refer to the same view model class the container hands out.

The app builds its Koin graph in appModules, which returns a list of modules. Each view model is declared with a viewModel<T> entry whose definition comes from a matching definition object through INSTANCE.def(). The account group already covers AccountViewModel, HomeViewModel, OnboardingViewModel and ViewBeneficiariesViewModel. The app-level group covers NorveLioViewModel and the profile view models, and the payment group covers BillPayListViewModel and ContributionViewModel. SpentViewModel, NotificationCenterViewModel and WithdrawalViewModel have no entries at all. Any fragment that asks for one of them through the Koin view model delegate therefore fails with a missing definition when it is created.

The fix is to register each of the three with the same viewModel<T>(definition = ….INSTANCE.def()) pattern, keeping each one beside its package siblings: SpentViewModel in the account block, NotificationCenterViewModel next to NorveLioViewModel, and WithdrawalViewModel after ContributionViewModel. I could write inline factory lambdas that build the view models directly. That would bypass the definition objects, though, and every other entry in this file goes through them. Keeping one style also keeps constructor wiring in one place. SpentViewModel and WithdrawalViewModel get definition objects named after them. NotificationCenterViewModel gets WelcomeViewModelDefinition, which is an unclear pairing given the name. Other entries such as NorveLioViewModel with ReimbursementViewModelDefinition show that the names in this file don't track the class, but I still need to confirm that this definition really constructs a NotificationCenterViewModel. Koin's generic only checks the declared type, so a wrong definition could fail at cast time.

The class being registered is app.notificationcenter.NotificationCenterViewModel. SwitchObserver still imports notifications.NotificationCenterViewModel, so it is observing a different class from the one the container provides. I'll point that import at app.notificationcenter. In the same observer, the OpportunityAdapter branch assigns the list to an items field. That field is now called opportunities on the adapter, so the assignment has to follow. The rest of that branch stays as it is: the full notifyDataSetChanged redraw, the instance check, and the empty-view toggle.

There are two edge cases. First, duplicate registrations: if any of these three types is already declared in another module in the list, Koin's override rules could reject the second one, so the other modules still need a look. Second, the dependencies each definition pulls in, such as services and state holders, must themselves be resolvable. Otherwise the failure simply moves one level deeper. It also means confirming that nothing else still uses the old notifications package class.

A test should build the full module list from appModules and verify it, for example with Koin's checkModules or by starting Koin and calling get for each of SpentViewModel, NotificationCenterViewModel and WithdrawalViewModel. It should assert that each resolves to the expected concrete class. That would catch a missing entry, a mismatched definition object and an unresolved transitive dependency. A small observer test feeding an OpportunityAdapter a list should confirm that the list lands in opportunities and that the empty and non-empty view toggle still behaves.